The shot preview part of drawAll is hard to read because it declares several local variables that receive values and are then never used. Readers spend time hunting for where those values matter, and compilers and IDEs flag them as unused. The colour and shade lookups also take a parameter whose name says nothing about what it indexes. I'd like this code cleaned up so that only values that are actually used are kept, and the lookups' parameter says it is a ball index. The preview and the returned colours must behave exactly as they do now.

In drawAll's preview code the cue ball's starting position goes into anchor. Then game.moveUnit is called repeatedly to step the simulation, and Vec.length is compared against stepLimit, or against a per-level limit for the target ball. Along the way the results are saved into locals: idx, lenA, rawB, lenB, lenC, lenD, rawC and lenE. As far as I can tell, none of them is ever read. idx is set to 0 and left. The len variables catch a Vec.length result inside an if condition, and the condition is the only thing that uses the value. rawB, rawC and lenC catch moveUnit's return inside a while condition that only checks it against -3. lenC is a misleading name, because it holds a move result and not a length.

These locals make the reader think some later code depends on the saved values, and they trigger unused-variable warnings. The fix is to drop the declarations and the assignments inside the conditions, and keep the calls themselves in the same places. I still need to search the rest of drawAll to confirm that no later code reads idx or any of the others. If one of them were used further down, removing it would break the build, which is easy to spot, but I'd rather check first.

What matters most is side effects. Each moveUnit call advances FlockSimulation.positions, so the busy-wait loops that keep calling moveUnit until it no longer returns -3 must still run the same calls, in the same order, the same number of times. Only the capture of the return value goes away. Each Vec.length call must also stay where it is, inside its comparison. The comparisons do not change: greater than stepLimit, less than stepLimit / 2, greater than limit, and less than limit / 2. I considered keeping the variables and using them, for example to reuse a length later on. Nothing in the shown code needs such a reuse, though, and adding one would mean changing the logic, which is outside this task.

I leave the fixed-point scaling expressions alone. They include the check against 0x8000000 that the nearby comment discusses. Changing them would alter the result, and this is a cleanup with no behaviour change. The bestIndex = cueIdx assignment, the hitTarget halving of limit, and the clamping against maxTable all stay as they are.

Next, getColor and getShade take an int named i and switch on it. Cases 0 through 6 each return their own constant, and any other value falls through to the default. The preview comment calls index 0 the cue ball, so the index is probably a ball number, and calling the parameter ball says that. The rename is local to each method, so callers do not change. The javadoc on getColor still refers to indices 0 to 6, which matches the switch. I'll apply the same rename to getShade for consistency.

For testing, the preview should produce the same anchor, vecA, vecB, startPoint, endPoint and targetC values as before for the same simulation state. That includes both branches: when the first run is longer than the limit and gets cut, and when it is shorter so the following run is simulated too. A simple check is to run a fixed shot setup before and after the cleanup and compare the final FlockSimulation.positions, which confirms that the moveUnit loops still ran the same way. For getColor and getShade, a test should confirm that indices 0 through 6 and one index outside that range return the same values as now.